GameScreen3's public state has opaque names. `infoScreen` is really the relic gallery, and `flagD4` is really the crane-feather-found flag. Tests like AfterRunTest read as puzzles. The fields should be renamed after what they hold so the assertions explain themselves and later readers do not have to guess.

AfterRunTest presses FIRE until `GameScreen2.bossDefeated2` is set. It then checks two things: that the gallery is on slot 1, through `GameScreen3.infoScreen.selectedIndex`, and that `GameScreen3.flagD4` is true. The assertion message already says "the gallery on the found relic's slot", but the field names say nothing of the kind. GameScreen2's `loadSettings` and its cell counting use `flagD4` as the first relic, and the `stageIndex == 20` branch resets `infoScreen.elapsedTime`. So `infoScreen` is the gallery and `flagD4` is the crane feather. I am renaming them to `galleryScreen` and `craneFeatherFound` rather than adding comments, because comments would leave every call site just as cryptic.

This is a pure rename. The assertions keep the same expected values: index 1, and the flag set. Every reader has to be updated, including GameScreen2, MenuTest's reset test and any other user. The test should still pin that finding the relic sets the crane flag and leaves the gallery on its slot.